The favorites-article screen sets up its pull-to-refresh list through single-letter methods such as j(), a() and q(), and casts the result of j() to ListView. It is hard to tell what each call does, and the code is easy to break when touched. The screen should read clearly through the library's descriptive methods. Its behaviour must stay as it is: the empty view, the header row, the refresh listener, and the automatic refresh on open.

Right now onCreate takes favoritesList, a PullToRefreshListView, and calls j() twice, casting each result to ListView, to set the empty view and add the header. It then calls a() with a FavoriteArticlesRefreshListener and q() to start a refresh. I plan to use getRefreshableView(), setOnRefreshListener() and setRefreshing(), which is how I'm switching the related favorites, user-info and friends screens. I'm not adding a wrapper helper, because the named calls already say what they do. getRefreshableView() is typed to ListView for this widget, so the casts go away, and so does the android.widget.ListView import.

The empty view stays on the inner list. The track screens call setEmptyView on the widget itself, but I don't want to change where this screen's empty view is attached. The calls stay in the same order, after setMode. The comment about keeping the checkbox INVISIBLE stays untouched. A test should check these things when the activity opens: the empty view shows when there are no articles, the header is added exactly once, a refresh starts on its own, and that refresh reaches FavoriteArticlesRefreshListener.